The accessors that hand out a plains tree's log and leaves for a species cast each registered block to the expected class by hand. The compiler cannot check these casts: if a registry entry is ever declared or built as the wrong kind of block, the mistake only shows up as a ClassCastException while trees generate. I want these lookups to be type-checked when the code compiles, with no casts. Behaviour must not change. Each of the six species returns its own log and leaves, and any unknown species still falls back to Pleurnacre.

Right now `buche(int)` and `feuilles(int)` in `ArbresPlaine` switch on the species constant: OMBRELIER, PLEURNACRE, COLOSSIER, FUSELIER, TORDELIER, CIERGIER, plus a default. Each branch calls `.get()` on a `Strate3` holder and casts the result to `RotatedPillarBlock` or `FeuillesPlaine`. The casts are there because the holders give back something broader than the concrete class. They compile whatever the registration actually creates, so a wrong type only fails at runtime, somewhere inside tree generation.

I'd rather fix this at the source than keep the casts. The plan is to declare the `Strate3` holders with their concrete block types, so `.get()` already returns `RotatedPillarBlock` or `FeuillesPlaine`. Then the casts in these two switches can simply go, and the compiler checks that each holder matches what the method returns. I also considered wrapping the casts in `instanceof` checks with a fallback. That would hide a registration mistake instead of reporting it, so I'm not doing it. The declarations of those holders in `Strate3` still need a look to confirm each one now carries its precise type.

The same tightening reaches other code. In `Strate3`, the flammability loop over the six essences builds an array of `Block` and casts every entry. Once the planks holders are typed, their `(Block)` casts are pointless and can go. The `(Block)` casts on the log entries stay in that loop for now. They are harmless either way, because a log block is still a `Block`. Any other caller that casts these holders' results is probably worth cleaning up too, but nothing there is required for correctness.

Behaviour stays the same. Every species maps to the same log and leaves as before, and the default branch still returns the Pleurnacre log and leaves, matching the fallback in `forme` that the comment mentions. A test should call `buche` and `feuilles` for each of the six constants and check that the exact registered instance comes back. It should also pass an out-of-range species and expect the Pleurnacre blocks. Finally, it should load the registry with the newly typed holders, so any mismatch between a declared type and the block actually built fails early.